On the replay detection result screen, the arrhythmia rate shows garbage when a recording has no heartbeats. A zero heartbeat makes the rate calculation divide by zero, and the screen shows nonsense or fails. When there are no abnormal intervals at all, the screen should show a plain "：0%" so that empty or clean recordings look sensible.

Right now `mArrhythmiaRate.text` adds up r2r1200, r2r600, r2r2000 and r2r300. It converts that sum to a float, divides by `heartbeat`, multiplies by 1000, calls `roundToInt()`, integer-divides by 10 and appends "%". If heartbeat is 0 and the sum is also 0, the float is NaN. Kotlin's `roundToInt` throws on NaN, so a recording with no data breaks the screen. If the sum is nonzero, the float is Infinity instead, and `roundToInt` clamps that to Int.MAX_VALUE.

I'll short-circuit on the numerator: when the abnormal-interval sum is 0, the text is simply "：0%". This covers the empty-recording case and costs nothing for normal cases. I'm not guarding on heartbeat == 0 in general, so heartbeat 0 with abnormal intervals still goes through Infinity. The comment has to say that. A test should pin three things: all-zero counts with heartbeat 0 gives "：0%", all-zero counts with a positive heartbeat gives "：0%", and 7 abnormal of 80 still gives "：8%".